Several Robolectric tests, including MineWalletTest, each carry their own per-class config: instrumenting the WeChat SDK package, or swapping in a plain Application. That setup is repeated and easy to forget on a new test. The tests should run with no per-class config.

Today MineWalletTest, MineInviteTest, LoginWechatTest and SettingAccountTest each carry @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above the annotation gives the reason: the WeChat SDK's classes have no stack map frames, and Robolectric's instrumentation rewrites them with frames so the verifier accepts them. The watch tests carry @Config(application = Application.class), with a comment saying the plain Application stands in until QuanJiYangApplication joins the build. Each class fixes the same problems on its own, so a new test that touches the SDK or the application can fail until someone copies the annotation over.

I plan to drop the annotation, its import and the comment from each class and rely on project-level setup. That setup probably goes in a shared Robolectric config such as robolectric.properties or the build's test options, and it still needs a check. It has to keep the WeChat package instrumented for every test. The watch tests, which now get no application override, need the app's real application class to start cleanly under Robolectric. Running the whole suite should show that nothing relied on the per-class config, especially the WeChat login and wallet paths and the watch parsing and licence tests.